The no-network dialog's button listeners use misleading names. The field holding the NoNetworkDialog activity is called `dialog`, while the real DialogInterface parameter is `dialog1` and the button index is `arg1`. That makes it easy to confuse the activity with the dialog. Names should say what each thing actually is.

Right now NetworkSettingsListener stores a NoNetworkDialog in a field named `dialog`. Its onClick takes `dialog1` and `arg1`, dismisses `dialog1`, starts the wireless settings intent from `dialog`, and then calls `dialog.finish()`. Since `finish()` and `startActivity()` are activity methods, the field is really the activity. A reader sees `dialog.finish()` next to `dialog1.dismiss()` and can easily mix them up. The fix is purely a rename. The field and constructor parameter become `activity`. The onClick parameters take the conventional `dialog` and `which` names that DialogInterface.OnClickListener uses.

Behaviour must not change. The order stays the same: dismiss, start settings, finish. The field stays final and package-visible, so I'll need to check whether any other code reads it by name. NoNetworkCloseListener has the same naming problem and gets the identical rename, so the two stay consistent. Nothing new needs a test. Existing behaviour (dismiss, launch the settings intent, finish the activity) should simply still pass.